When the upgrade check finds a newer version but the APK at the advertised URL cannot be fetched (for example, it has been removed from the server), the download dialog closes and nothing else happens. The app that supplied a file listener in the upgrade option never learns that the download failed, so it cannot tell the user, fall back to a store link, or log it. The wanted outcome: a failed APK download should reach the file listener's fileNotFound callback with the underlying exception, and the download dialog should still be dismissed.

Today, when `StandardVersionUpgrade` starts an APK download and the download fails, the `downloadError(Object pError)` callback only dismisses `mDownloadDialog`. The option already carries an `OnFileListener` with `install(Context, String)` and `fileNotFound(Exception)`, but the error path never calls it. A caller that passes a listener gets nothing back when the file is missing. The UI just goes quiet.

The fix is narrow. In `downloadError`, after dismissing the dialog, I forward the error to `fileListener.fileNotFound` when a listener is present and `pError` is an `Exception`. `pError` is typed as `Object`, so I guard with `instanceof` and don't cast blindly. If the downloader ever reports something else, such as a message string, I'd rather drop it than throw a `ClassCastException` from a callback. I also keep the null check, since the option can probably be built without a listener. I could wrap non-exception errors into a new exception, but I don't want to guess at what the downloader passes there. Forwarding real exceptions is the part the test can pin down. The dismissal stays first, so the dialog closes whether or not a listener exists.

For the test, the existing `xml(file, version)` helper in `StandardVersionUpgradeTest` hard-codes `hotel.apk` into the `<url>`. I give it a third parameter for the APK name, update the existing calls to pass `hotel.apk`, and write an `upgrade_gone.xml` that points at `gone.apk`. Only `hotel.apk` is written into the served folder, so `gone.apk` will be missing. The existing successful-download test already asserts that the download dialog is no longer showing at the end, which locks in the dismissal on the happy path too.

The new test builds a `VersionUpgrade.Option` for the "gone" channel with an anonymous listener. That listener collects exceptions into a `CopyOnWriteArrayList`, because the download probably reports from a background thread. The test then calls `checkUpdate`, waits for the prompt, and clicks the negative button. In the existing flow that button starts the download. After that it idles the main looper and captures the download dialog. It waits until the list is non-empty and idles again.

The test then asserts two things. First, the first reported exception is a `FileNotFoundException`, which is presumably what the HTTP layer raises for a 404 on this backend; I should confirm that before relying on it. Second, the download dialog is no longer showing. The file needs new imports for `Context`, `FileNotFoundException` and `CopyOnWriteArrayList`.